The UserAccount fields are misnamed for what they hold. accountType is stored as "gender", the new-account flag as "verified", registerTime as "updateTime", and so on. Callers like SdkAgent read getGender() for loginType, which is misleading. Rename the fields to match the server data so the code says what it means.

In SdkAgent, the login-success and link-success payloads set loginType from userAccount.getGender() and isNew from userAccount.isVerified(). AccountStore fills gender from the server's "accountType" key, so the value sent is right, but the name hides it. Anyone reading SdkAgent would think the script gets a gender. The same mismatch runs through UserAccount: accessToken holds "name", email holds "loginName", phone holds "countryCode", createTime holds "loginTime", updateTime holds "registerTime", and status holds "displayType".

I am renaming the UserAccount members after the JSON keys they mirror. Adding aliases beside the old getters would leave two names for one value. In SdkAgent that means switching both dispatch sites to getAccountType() and isNewAccount(). LoginController's shouldRefreshToken call and isRecentLogin, AccountStore's fromJson and toJson, and their comments move to the new names too. The JSON keys and the values the script receives must not change. A test should check that a stored account round-trips through AccountStore with the same keys, and that sdkLoginSuccess still carries the server's accountType as loginType.